The sound calls in the challenge right-click procedure spell out volume and pitch with casts such as (float) 1 and (float) 1.5. That is noisy and harder to read. Volume and pitch should be written as plain literals, with exactly the same sound behaviour as today.

Today both branches of the sound block in ChallengeRightClickedOnEntityProcedure pass casts. The server-side branch, where m_5776_() is false, goes through m_5594_. The other branch goes through m_7785_. Each passes (float) 1 for volume and (float) 1.5 for pitch. Nothing is wrong with the values. The casts are just clutter around a call that is already long and wrapped.

I want to write the volume as 1 and the pitch as 1.5f. An int literal widens to float on its own, so 1 needs no suffix. 1.5 would be a double, so it needs the f. I'm keeping the arguments inline and not pulling them into named locals, since they appear only in these two calls.

The sound event, the SoundSource.NEUTRAL category, the trailing false in m_7785_ and the position all stay unchanged. The values are identical, so there is nothing new for a test to check. The point is that it still compiles and sounds the same. Similar casts probably exist elsewhere in the file and would need a look, but I'm only touching this block.